The attendance row binding no longer matches the rest of the app. It refers to lifecycle and click-callback types whose names are unclear: a type `n` read through `f()`, an `ObservableValue` wrapper, and a `CallbackOnClickListener`. It also asks the view model for count accessors under names that the view model does not use. As a result the row cannot be built against the real lifecycle library, the project's own click callback, or the current `EventAttendanceViewModel`. The row should show the event title, invited count and present count, follow changes to them, and report scan-button clicks through the project's normal binding callback.

Today the binding keeps three local fields for the view model's title, invited count and present count. Each one has the unclear type `n` from the lifecycle package. Each is registered with `updateLiveDataRegistration` and read with `f()`, and the result is cast to `String`. `onFieldChange` casts the changed object to `ObservableValue` and sets bit 0x1, 0x2 or 0x4 in `mDirtyFlags`. The view model is asked for `getTotalInvitedCount()` and `getTotalPresentCount()`. The scan button's listener is a `CallbackOnClickListener` created with id 1, and the class implements that type's `Listener` interface.

The trouble is that none of these names line up with what the project compiles against. `updateLiveDataRegistration` works with the lifecycle library's `LiveData`, whose read accessor is `getValue()`. The project already has a generated callback `OnClickListener` in `in.dortevex.core.generated.callback`, and the other row bindings should use it too. The count accessor names also look out of step with the view model, which probably exposes `getTotalInvited()` and `getTotalPresent()`. I want to confirm that against `EventAttendanceViewModel` before relying on it.

I could keep a thin wrapper type and adapt it at the registration call. That would leave an extra layer that the binding runtime does not understand. The simpler route is to declare the locals as `LiveData` and read them with `getValue()`. The change handlers then cast to `MutableLiveData`, as the sibling bindings do. That cast assumes the view model hands out `MutableLiveData` instances, and `onFieldChange` receives the object that was registered. So I need to check that all three accessors return mutable instances, or a change event would fail the cast. The click listener becomes `new OnClickListener(this, 1)`, and the class implements `OnClickListener.Listener`, so `_internalCallbackOnClick` keeps receiving id 1.

The dirty-flag logic stays as it is. The invited count still recomputes under mask 0x1a, which is 0x10, 0x8 and 0x2, and the present count under 0x1c, which is 0x10, 0x8 and 0x4. The title's local field stays 0, and the counts stay 1 and 2. Several edge cases carry over. A null `vm` leaves each local null, and null is then registered, which clears the observer. A null `LiveData` skips the read, so the text gets null. A value that is not a `String` still throws `ClassCastException` at the cast, as the existing comment warns. If the counts are numbers in the view model, that cast will need rethinking there.

The same migration is needed in the other row bindings that use these unclear types. Those are the search module row, the recent search content row and the recent search row. The recent search bindings currently implement a `ClickHandler` interface rather than `Listener`, so they should move to `OnClickListener.Listener` as well. The recent search row also calls `getSearchKeyWord()`, which probably has to become `getKeyWord()`. Any other bindings or view models that still refer to `n` or `ObservableValue` need a look.

A test should bind a row to a view model with known title and count values and check that all three text views show them. It should then post new values to each `LiveData` and confirm that only the matching field refreshes after pending bindings execute. It should also bind a null `vm` without crashing. Finally, it should click `btnScan` and verify that the callback arrives with id 1 and reaches the view model's scan handling.